The back-play file list listeners reach the presenter's data through explicit casts to BackPlayFileListPresenter and BackPlayData. These add noise and hide type mistakes. The scroll and item-click handling should use the presenter's own types directly, with no change in behaviour.

In onScrollStateChanged, the scroll listener checks for newState == 0 and that the list can no longer scroll down. It also needs mPresenter to be non-null and getBackPlayDataList() to be non-empty. To get there it casts activity.mPresenter to BackPlayFileListPresenter. The item-click listener does the same, and it also casts the element it gets back to BackPlayData. These casts suggest mPresenter used to be seen as a generic or base presenter type. Now that the field appears to carry the specific presenter type, the casts do nothing but add clutter. I am removing them in both listeners so the compiler checks the types instead of a runtime cast.

This only compiles if mPresenter is typed as BackPlayFileListPresenter, and probably only if getBackPlayDataList() returns a typed list of BackPlayData. I still need to check both declarations. The null check on mPresenter stays, and so does the early return in EDIT mode. The click handler still indexes the presenter list by adapter position, so the list and the adapter must keep the same order. Behaviour should not change. A test should confirm that the next-page load still fires only in the idle, at-bottom, non-empty, non-edit state. It should also confirm that clicking an item still resolves the same BackPlayData.